A guest who is not signed in can tap a gallery post's "add comment" and probably lands on the comment form. From there they can type and submit a comment that cannot be sent for them. The like button already tells guests to sign in first. Commenting should behave the same way. From the gallery list, from a single gallery post, and from the comment form itself, a guest should be asked to sign in instead of reaching or using the form. Otherwise guests meet a form whose submission can only fail.

Today the gallery's like button checks for a signed-in user and shows the login_first toast. The add-comment entry points probably do not make the same check. Tapping tv_add_comment on a list row or on Act_GallerySingle probably starts DialogAddComment with the post_uuid. The form's tvSubmit probably goes straight to sending whatever is in edtContent. I still need to look at how each of those handlers decides whether a user is present.

For comments I want a dialog that asks the guest to sign in, not the toast the like uses. A dialog can offer the way to sign in and does not disappear before it is read. The gate belongs at every entry. The list row and the single post should show the prompt and start no activity. DialogAddComment also needs the check on submit, because it can be reached directly, for example through a link with a post_uuid. A guest who has already typed text and presses submit should see the prompt, and nothing should be posted. The existing empty-comment check for signed-in users has to keep working after the guest check is in place.

The gallery test gets a clearer name and more steps, run while still signed out. On the list, tapping tv_add_comment must leave a dialog showing and no started activity. On Act_GallerySingle, the same tap must start no activity. In a guest DialogAddComment with "Lovely day" entered, I reset ShadowDialog before submitting, so the dialog the test then finds is one raised by the submit. After that the test signs in and carries on with the existing empty-comment check.